The avatar flow on the profile edit screen misbehaves in several ways. If I open the camera and then cancel, backing out of the screen still behaves as if the profile had changed. If the screen is rebuilt while the camera is in front, for example after a rotation or the process being reclaimed, the photo I take never reaches the crop step. Picking a gallery entry that cannot be read should not break anything. Separately, on a rebuilt fans list, following someone back should switch their button to the mutual-follow look. The profile tests should cover all of this.

Today UserInfoEditAct writes the camera's target file straight into tmpPath when REQ_CAMERA is chosen, before the camera has even returned. The leave check then treats a non-empty tmpPath as a changed avatar. So a cancelled camera still counts as a change, and leaving asks about one that never happened. The root issue is that the path means two things: "the file the camera might write" and "the picture the user actually chose".

I want to split those two meanings instead of clearing tmpPath on a RESULT_CANCELED. Clearing on cancel would also wipe an avatar the user picked earlier in the same visit. I also don't fully trust every return path to reach the clearing code. So I keep a separate cameraPath for the file handed to ImageOperationUtil.takePhoto, and it becomes tmpPath only once a photo actually comes back. The same split fixes recreation: the pending camera file is state the screen must remember across being rebuilt. Probably this means saving and restoring cameraPath through the instance state, and I still need to check how the activity restores itself. Without that, a recreated screen gets RESULT_OK from the camera with no idea where the file is, and never starts the crop.

The leave check also compares the text fields against the stored user's name, telephone and birthday, which can be null. A blank name used to show the not-set string as text. I'm treating null as empty text and showing the not-set string only as a hint, so it can never be saved as the name and an untouched profile isn't reported as changed. The existing test already expects an empty name_tv and no prompt on leaving. Inserting the camera cancel before that leave assertion pins the first bug.

For the test, the Gallery content provider has to be registered before the first avatar action, not only before the later gallery pick, so I'm moving that setup to the start. Then I cover three cases. The first is a cancelled camera, followed by leaving without a prompt. The second is a RESULT_OK pick whose data points at a content URI no provider serves; the screen has to survive it, and I should check what the edit screen does with an unreadable URI. The third is the camera started, Screens.recreate on the edit screen, and a real PNG written to the path in EXTRA_OUTPUT, resolved through Gallery.path. After the result is delivered, the next started intent must be the "com.android.camera.action.CROP" action. That last assertion is what proves the camera path survived.

The fans list needs the same treatment. I'm opening UserListAct through Screens.recreate before any interaction. After tapping the relation button on Amy's row and waiting until me.follows contains her, the row has to redraw with focus_each_btn_selector. Checking only the backend follow state wouldn't catch a stale adapter or a lost listener after recreation, so the test asserts the button's background resource.

To read that background I need a helper that lays the ListView out at a fixed size. It uses 480 by 800, exact, so the child views exist. It finds the row via rowOf offset by getFirstVisiblePosition, then asks the shadow drawable for its source resource id. Other screens are getting similar recreation tests, so the fixes in the activities probably follow the same pattern of keeping state across recreation. I'll look at UserListAct for why the button look went stale.